The roster screen's view model goes by several names: RosterViewModel under more than one package, and PageSource. The authoring content for kind 4 casts and references it as students.RosterViewModel, while the class that actually exists is students.StudentListViewModel. Every caller should name the one real student-list view model. That way the casts, the retry-roster function reference and the imports agree, the code resolves, and the retry path works against the right type.

In the kind 4 branch of AuthoringContent, the second argument is cast to RosterViewModel. That instance is remembered through composer.h, and the cached retry action is built as an ActionFunctionRef over RosterViewModel.class for "retryRoster()V" with kind 7. ActionFunctionRef's case 7 now casts its receiver to StudentListViewModel. So if this file keeps passing RosterViewModel.class and casting to it, the reference's owner class would not match what the receiver actually is. The cause of the problem is the three names for one class. The class comment on StudentListViewModel itself says callers also call it RosterViewModel and PageSource. I don't want to add an alias or keep a second class. Pointing every site at StudentListViewModel is simpler and avoids leaving two owner types for the same function reference.

In this file the work is the import, the cast, the class literal in the ActionFunctionRef and the explanatory comment. The retry button logic stays the same: it still shows only while rosterRefreshError is non-null, and the remember keys are unchanged. The same rename runs through MultiStepRunner, LazyItemRenderer, RosterContinuation and SyncCurriculumCoroutine. Other references to the old names probably exist and still need a look. A test should render the kind 4 content with a refresh error set, press retry, and confirm that retryRoster runs on a StudentListViewModel without a ClassCastException.